The no-deliver-goods fragment ends with a long block of public static getter/setter helpers. Each one takes the fragment as a parameter and just reads or writes one of its fields: the select-all view, the list utility, the popup, the host activity, the selected list, totals, the entity and so on. Two of them return the very same field under different names, and the order-placing code calls both. This makes the class hard to read and exposes internal state to anything that wants it. I want that block gone and the fragment's own code to use its fields directly, with the same behaviour.

The fragment ends with a section marked as getter/setter methods. Every method there is public static and takes a No_DeliverGoodsFrgment argument. The readers return all_select, listUtil, rxPopup, activity, boxAdapter, list, price, gold_coin, cardNum, num, type, all_price, entity or goods_num. The setters assign rxPopup, list, price, gold_coin or entity and then return the new value. One helper, refreshData, just forwards to the instance refreshData. getHostActivity and getParentActivity are identical: both return the activity field. These helpers add no logic. They are a roundabout way to reach fields the class can already touch.

In the shown code, the only callers are the two goHomePage calls in the order-placing flow. One sits inside the popup click handler under the go_box case and uses getParentActivity(No_DeliverGoodsFrgment.this). The other is in the else branch and uses getHostActivity(No_DeliverGoodsFrgment.this). Both run inside anonymous callbacks nested in the fragment. Java already lets inner and anonymous classes read the enclosing instance's fields, including private ones, so routing through a static method buys nothing. It also makes two call sites that do the same thing look like they do different things.

I could keep the helpers and mark them private or deprecated, or keep a single instance getter for the activity. That would leave the same clutter in place. The cleaner fix is to replace both call sites with a plain reference to activity inside the callbacks and delete the whole accessor block. Once the activity helpers are gone, nothing in the file names BaseActivity by type any more. The activity field is probably declared in a base fragment class, so the BaseActivity import can go as well. I need to confirm that nothing else in the file still uses it, or the build will break.

The main risk is callers outside this file. These are public static methods, so an adapter or another class could call something like getListUtil or setTotalPrice with the fragment as the argument. I have to search the whole project for every one of these names before deleting them. If a caller exists, it needs its own fix rather than keeping the helper alive. I expect none, but that is an assumption until I search. Setters like setRxPopup or setSelectedList may look needed by another component. If they are only reached through these helpers, removing them loses nothing.

Behaviour should not change. The activity value read at the moment the callback fires is the same value the helpers returned, because they read the same field at call time. The CabinetEntity built from list and getPost_price, the PLACORDER type, the dismissal of rxPopup, and the TabEvent post in the goods case all stay as they are. The CheckoutSuccessEvent subscriber above the removed block is also kept, and only the file's closing braces move.

To verify, I want both paths pinned down. On the path where the tip popup appears, choosing go_box should dismiss it and open the home page with PLACORDER and the selected cabinet list. On the path without the popup, the same navigation should happen directly. A compile of the whole module is the other real check. It will catch any remaining caller of a deleted helper and any leftover use of BaseActivity in this file.